The truncation test for long recognized text in the voice view hard-codes the pill's center as 200 when it computes where the pill ends. It should use the view's own center. It should also use a longer phrase, so the text surely overflows the pill and the cut really gets checked.

Today longRecognizedTextIsCutToThePill lays out a VoiceCenterView at 400 by 96. It then works out pillEnd as 200 plus half of mCenterlen. The 200 only holds if the horizontal center is exactly half the laid-out width. The view already tracks that position in mCenterHorizon, so I read it by reflection, as the test does for mCenterlen. That keeps the bound right if the layout or centering logic moves the center.

I also make the sentence longer. The current phrase may fit, or nearly fit, once the pill has grown, and then the assertion passes without any cutting taking place. The test still has to pin down two things. After idling a second, the text end must not pass pillEnd. It must also stay within that bound after the text is cleared. The same two fixes go into OlderStartPathTest, using centerX and circleLength there.